The battle sequence tasks still use the old delayed-action interface with run(), the old hud removeChild call and the numbered gauge fields comboGauge1 through comboGauge4. The engine's timer and node APIs and the screen's field names have moved on. This step-three task needs to compile against them and clear the same gauges and label from the hud.

SequenceStep3Task implements DelayedAction from the util.core package. Its run() removes comboGauge4, 3, 2 and 1 and specialLabel from owner.owner.hud using removeChild. The sibling tasks (step 1, 2 and 4 follow-up, DelayedPhaseSixTask) now implement TimerCallback with onTimer(). BattleScreen now names its gauges comboGaugeOne and so on, and the hud API is removeNode. So this class has to follow the same pattern or it will not compile. I could keep a shim that adapts DelayedAction to TimerCallback, but every other task converts directly, so a one-off adapter would be the odd one out.

Behaviour should stay the same. The same four gauges and the label come off in the same order, and comboGaugeFive is still left to SequenceStep4FollowUpTask, so the comment needs its name updated. SequenceStep4FollowUpTask also removes specialLabel. Removing it twice probably needs removeNode to tolerate a node that is no longer attached, which is worth checking. Whatever schedules this task probably needs to hand it to the new timer type. A test should fire onTimer and assert that those five nodes are gone from the hud while comboGaugeFive stays.